The composable behind ScreenContentLambda6 reads the latest value from viewModel.backupFlow and treats it as a ChatListSheetState. That does not match what the flow actually emits, so building the sheet fails instead of showing the current state. Reading the value should use the flow's real element type so each new emission recomposes the sheet.

Right now the group calls SnapshotStateKt.collectAsState on viewModel.backupFlow with no initial value and casts the result of getValue() to ChatListSheetState. That cast is the problem. As far as I can tell from backupFlow's declaration, the flow probably carries ScopeFlags, so the first real emission would fail the cast when it is read. I'll change the cast and the local's type to ScopeFlags. The other approach would be to make the view model expose a ChatListSheetState flow, but that would reach into every producer of backupFlow just to satisfy one reader. The variable keeps the name chatListSheetState, which now misleads a little, but renaming it would touch every use in this group for no change in behaviour.

Each place further down that reads chatListSheetState has to accept ScopeFlags, and those uses still need a look before I rely on them. This fits the other renames in the same change, where SpaceDetailViews.spaceDetail becomes SpaceMembersSectionKt.SpaceMembersSection and IosStyle.Section becomes IOSListSection. A test should compose this content, push a value through backupFlow, and check that the sheet recomposes without a cast failure. It should also cover the first frame.